The conversation adapter reads and writes its conversation bean, and that bean's nested user, through Java-style get/set method calls. Those model classes are being turned into Kotlin classes with plain properties, so the adapter has to use property access or it stops building. It should also match how the rest of the Kotlin code reads. Every behaviour must stay exactly as it is: the null fallbacks, the timestamp parsing, the conversation-type checks, polymerize decoding, and the member built for a matching target id. Conversation lists and unread counts depend on all of these.

Today every accessor in the adapter goes through the wrapped V2ConversationBean with explicit method calls. Examples are data?.getUser(), data?.getConversation_type(), data?.getLast_msg_time() and data?.setUnreadCount(i). The nested user object is read the same way, through getId(), getNick_name(), getAvatar_open(), getHigh_risk_tips() and so on. Most of the class is thin delegation. Many methods simply compare the conversation type with one ConversationType constant. A handful add small rules of their own on top.

The need comes from the model side. The bean and its user type are becoming Kotlin classes with properties such as h5_url, conversation_type, unreadCount and validRounds. For a Kotlin-declared property, Kotlin callers cannot call the generated getX/setX by name; they must use the property. So every call site here needs to switch to property syntax. The same applies to V2Member, where setAvatar_url(...) becomes an assignment to avatar_url. The property names keep the existing underscore spelling, so the mapping is mechanical: drop the get/set prefix and lower-case the first letter. Setters become assignments through the safe call, as in data?.msg_preview = s.

I want a purely syntactic translation, with no cleanup of the logic at the same time. Some of the code invites tidying. getLongUpdatedAt parses last_msg_time twice and returns 0 when the parse fails. getRank returns -1 only when there is no bean, and passes a null rank through. isTargetMember uses a !! after a null check. getPolymerize reads the property twice. Rewriting any of these would shift behaviour or at least make the review harder, so I keep each expression's shape and only change how the fields are reached. The !! in isTargetMember stays correct because data is a read-only reference checked right before it.

The edge cases I need to hold onto are the fallbacks. getCreateAt and getOtherSideLastReadAt still turn a missing or non-numeric string into Date(0) through toLongOrNull. setOtherSideLastReadAt still stores the millisecond value as text, or null. isOpenHead still defaults to true when there is no user. getLikeStatus falls back to false and getUnreadMsgCount to 0. In isTargetMember, sex falls back to -1, age to 0, is_vip to false and online to 0, and the id defaults to an empty string. These rely on the new properties having the same nullability as the old getters' return types. That needs a check against the bean's declarations. If a property became non-null, the elvis operator turns into a warning rather than an error, but a nullable-to-non-null mismatch on assignment, for example tags = list, would fail to compile.

Beyond this file, anything else in the project that calls these accessors by method name from Kotlin needs the same treatment. Java callers can keep the generated getters, but the underscore names make that worth confirming. Anything that serialises the bean, probably including the network layer, should be checked so the field names it sees are unchanged. That check belongs with the model conversion, not here.

A test should build a bean with known values and assert that the adapter returns them unchanged. It should also pin the fallbacks. A null data must give rank -1, an empty conversation id, zero unread and isOpenHead true. A non-numeric last_msg_time must give 0 from getLongUpdatedAt, and a non-numeric create_timestamp must give Date(0) from getCreateAt. Setting a read date and reading it back must round-trip. isTargetMember must return a member whose fields match the user's only when the id matches, and null otherwise. One or two of the type predicates should also be covered to confirm the comparison still works.